Several activity tests repeat the same block to check that the app calls System.exit. Each one installs a SecurityManager that throws on checkExit, runs the action, fails if no exit happened, checks the "exit 0" message and then clears the manager. The tests also repeat small helpers such as reading the application's shared preferences. This copying makes the tests longer and easier to get wrong, and each new test that exits the app must copy the block again. The test base class should offer one shared way to assert that an action makes the app exit. MainActivityTest and the other tests should use it and drop their private copies.

MainActivityTest's back-press test installs an anonymous SecurityManager. It allows every permission and makes checkExit throw a SecurityException carrying "exit " plus the status. It presses back twice inside a try block: after the first press it checks the "再按一次退出程序" toast and that the activity is not finishing, and after the second it calls fail. The catch expects "exit 0", and the finally clears the manager. RemoteLoginNoticeActivityTest has the same block around its quit click. The test class also keeps a private sp() helper that it no longer calls.

I am moving this into AppTestBase as an assertExits method that takes the action as a lambda. The base class already holds shared helpers such as waitFor, launch and storeLogin, and it is getting a shared sp() that storeLogin now uses. A JUnit rule or an exit-trapping library would also work, but a plain helper matches how the base class already does things and keeps the assertions inside the lambda. The helper must still clear the security manager in a finally block, or a failing assertion would leave exit blocked for later tests. It must also check that the status is 0 and fail when no exit happens. An assertion error thrown inside the lambda has to propagate unchanged and not be mistaken for the exit.

In MainActivityTest this means wrapping the two back presses and the toast check in assertExits. It also means dropping the fail, Permission, Context, SharedPreferences and Constant imports and the unused sp(). The checks after the exit stay where they are: the activity is finishing, the receiver is unregistered and PlateFormService is stopped. The existing tests pin down the behaviour. They should pass as before, and a test that never exits should still fail with a clear message.